The DIY page's item click handler reaches into the fragment through opaque accessors, r() for the view model and k() for the binding. It also imports the logger from a package that no longer matches where AppLogger lives. The fragment now exposes readable viewModel and binding properties. The click handler should use them so it compiles and stays readable, and its log line should go out at a level that is actually dispatched.

Right now PageItemListener clears the select flag on every KeyBoardSrc in fragment.r().keyBoardSrcList and marks the clicked item. It logs the list through AppLogger.debug, loads the item's src into srcIv with Glide through fragment.k() cast to FragmentDiyPageBinding, and refreshes the first eight adapter positions. DiyPageFragment now declares viewModel as an override, with keyBoardSrcList replacing srcList, and its base presumably exposes binding. So I switch to fragment.viewModel and fragment.binding and keep the cast, because binding is probably typed generically. The import moves to app.logging.AppLogger. LogDispatcher only provides _error and _info, so I use AppLogger.info rather than debug, though I still need to check what AppLogger itself offers.

The selection logic, the Glide target and notifyItemRangeChanged(0,8) stay as they are. That hard-coded 8 looks fragile if the list size changes, but it is outside this task. A test should click an item and assert that only that item is selected, that srcIv receives its src, and that the adapter is notified.